The solved-levels code in LevelsData has redundant temporaries: an index copied into a throwaway val before each read, and an alias of the map just for iterating it. I want these inlined so the code is shorter and easier to read, and behaviour must stay exactly the same.

Both loops in LevelsData read solvedArray with a do-while guarded by a length check. Each pass copies idx++ into a local i and then calls getInt(i). Inlining getInt(idx++) reads the same element, because the post-increment still yields the old index before idx advances. The while condition sees the same incremented value, so the bounds do not change. The guard is what stops the do-while from reading index 0 of an empty array, so it stays. I could rewrite these as for loops over indices, but that goes beyond removing temporaries, so I keep the do-while structure.

The second method also assigns idxSortMap to keys only to iterate it. Looping over idxSortMap directly gives the same entries in the same HashMap order. Readers only test membership, so order does not matter anyway. The same kind of tidy-up runs through the other files. A test should check that a stored list reads back unchanged, that an empty list gives an empty result, and that adding an already solved level leaves the saved set unchanged.